The simulated head unit can only start with its fixed launcher3 home screen. Any test or script that needs a different or extra home app, or an ordinary app with a launcher activity, has to build the package-manager entries itself. PageFactoryTest and NaviPathSettingsTest each keep a private copy of that setup. The Start runner cannot install any apps at all, so its app-picker screens come up empty.

I want the head-unit test harness to offer both kinds of app installation to every test and to Start. Tests should share one description of how the unit's apps look, and the runner should show a realistic set of apps.

HeadUnit.start binds the toolkit service, calls a private installLauncher, and idles the main looper. installLauncher hardcodes "com.android.launcher3" and its Launcher activity. It installs the package through the shadow package manager and registers a ResolveInfo for MAIN with CATEGORY_HOME. PageFactoryTest has its own static installHome that does the same job for any package name. NaviPathSettingsTest has a public installLauncherApp that installs a labelled package and gives its Main activity a MAIN/LAUNCHER intent filter. The copies exist only because HeadUnit offers nothing parametrised.

I will turn the private method into a public installHome(PackageManager, String). The activity name will be built as pkg plus ".Launcher", so start keeps its old behaviour when it passes "com.android.launcher3". I will move installLauncherApp into HeadUnit unchanged. It keeps the shadow package manager in a ShadowPackageManager variable, which needs the new ShadowPackageManager import. I considered leaving the helpers in the tests and having Start call into test classes, but that ties a runner to a test class. HeadUnit is already the shared fixture, so it is the natural home. Keeping installHome's PackageManager parameter matters because PageFactoryTest passes TheApp.mInit.getPackageManager(). That is probably the same instance, but I would rather not assume it.

Both home-install versions look the same on a quick read. The only difference I still need to check is whether HeadUnit's version sets versionName and activities the way PageFactoryTest's did, since that test may read them. Once the copies are gone, PageFactoryTest and NaviPathSettingsTest drop their now-unused imports and call the HeadUnit versions. Start installs a navigator and a music app after HeadUnit.start, so the picker has entries.

Tests should pin down that a unit started with no extra homes still resolves exactly launcher3 for CATEGORY_HOME. When a test passes extra home packages to factory, each of them should resolve in addition to launcher3. NaviPathSettingsTest should still list the three installed apps, not its own package, and a tap should send the right package name.